When a driver closes the partner verification flow, the app records nothing about how the flow ended. We want an analytics event for each closure that carries the status the flow ended with. This shows how often partners finish, abandon or fail verification.

PartnerVerificationConfiguration extends VerificationSDKConfiguration. It already forwards trackEvent and trackScreen to initializer.track, and it prefixes screen names with "screen ". The SDK probably reports the end of a flow through an onFlowClosed callback that receives a VerificationFlowStatus. We don't override it, so closures never reach analytics. I'll override it and send it through the same initializer.track path, so the event goes out with the SDK's other events and doesn't need a separate analytics dependency. The event name is "flow closed" and it carries one param, "status" set to status.name.

Using the enum name keeps the param stable and readable. A renamed constant would change the value, though, which is worth knowing. I still need to check that the base class's default onFlowClosed does nothing else that overriding would skip. A test should close a flow with each status and check that initializer.track gets "flow closed" with the matching status name.